Several fragments keep local variables that are used exactly once, on the very next line. Examples are the Bundle taken from getArguments() in onCreate, the image path string built before loading a synced vehicle photo, and the absolute path string read before decoding the captured photo. These one-shot temporaries add noise and make short methods harder to scan. The code should read more directly, with no change in behaviour. What gets read, loaded, decoded and displayed must stay exactly the same.

In VehicleDetailFragment, onCreate stores getArguments() in a local Bundle only to call getString("showInfo") on it. In the image-display branch, a String localOrUrlPath is declared before the sync check but only assigned in the synced branch. There it is filled from FileUtils.imagePath(account.staffId, order.orderId, valueInfo) and handed straight to cameraLayout.loadImage. In the camera result handler, absolutePath exists only to be passed to BitmapFactory.decodeFile. None of these names is read again, so each can be folded into its single use. Declaring localOrUrlPath up front also suggests that both branches use it, and they do not.

I am inlining these rather than renaming them or adding comments. The names add nothing that the method calls don't already say. The order of evaluation stays the same because each expression is still evaluated right where the variable was consumed. The one thing to watch is null handling. Inlining getArguments().getString(...) still throws if arguments are null, just as args.getString did, so behaviour is unchanged, though the null case probably deserves a separate look. The same goes for photoFile, which is dereferenced exactly as before. bm in the camera handler stays a local because it is reassigned by scaleBitmap.

The same pattern shows up in WorkingFragment, MovePerformFragment and WorkingProcessFragment: one-shot Bundles, DTO and template conversions, an adapter, and a SyncTrackingTask. I apply the same inlining there so the fragments stay consistent. No test should change. Existing behaviour checks, such as loading a synced versus an unsynced image and handling a RESULT_OK camera return, should pass untouched.